The text drop-down dialog no longer builds. It imports popup, animator, load-state and enum types from packages the project does not provide, and it imports PopupType twice from two places. It also configures the popup with property names that XPopup's popup info does not have, and it calls adapter and RecyclerView helper methods under names that do not exist. I want the dialog to compile against the XPopup library, the project's load-state callbacks and the app.util3 helpers it already relies on. It should keep the same look and behaviour: an attached list below the anchor with rounded corners, an offset, a shadow and empty/error states.

Right now TextDropDownDialog extends XPopup's AttachPopupView. Its imports, though, point at packages like animator, dropdown, enums, loadstate and popup. Nothing in the project backs those packages. PopupType is imported from both com.lxj.xpopup.enums and enums, which conflicts even before anything else is resolved. The superclass expects popupInfo to be XPopup's PopupInfo and getPopupAnimator to return XPopup's PopupAnimator. So a local PopupConfig or a DropDownAnimator cannot satisfy those signatures, whatever those names were meant to be. The fix is to put every reference onto the real types.

For the popup setup, I build a PopupInfo and assign the fields it actually exposes. The type goes to popupType, auto focus to autoOpenSoftInput, drag to enableDrag, the corner radius to borderRadius and the offset to offsetY. hasShadowBg, the dismiss flags, isRequestFocus, isDestroyOnDismiss, popupPosition and atView keep the names they already use. applyBg reads the radius, so it has to read borderRadius too. Two of the old settings have no obvious counterpart. animationMode becomes animationDuration with the same value of 1, and isCancelable becomes isClickThrough. Both are semantic guesses, not straight renames. I will check what the library does with each before relying on the popup's open animation or touch handling. The comment about atView still says "PopupConfig default" and should probably say PopupInfo.

The load-state callbacks come from app.callback. Their constructor parameters are showBackground, tip and iconRes, not isShowErrorTips, emptyText and emptyIcon. I pass showBackground = false where isShowErrorTips = false was passed before. That is my reading of the intent: the states sit inside a small popup and should not paint a full background. The empty text and search icon stay as they are. The reload listener and the comment about dismissListener firing while the popup is still showing do not change.

The list side needs matching fixes. The adapter is BRVAH's BaseQuickAdapter, so setData uses setList instead of setNewData. RecyclerViewUtils exposes linear and spacing, not setLinearLayout and setSpacing. The adapter itself now lives in ui.TextDropDownAdapter as a one-line text row bound to txt_text. The animator is ui.AttachAnimator, built from popupContentView and animationDuration the same way the old one was. I still need to confirm that AttachAnimator exists with that constructor. CenterListMenuDialog is being moved onto the same helper names, with RecyclerViewUtils.linear, setList and getItem, so the two dialogs stay consistent.

I also need to check that the width and height logic still holds. onCreate sets the RecyclerView width from getPopupWidth and the height from maxHeight before it attaches the adapter. Item clicks read from the adapter at click time, so items added later through setData report correctly. Nothing about those paths changes. A stale name is also possible in getPopupWidth or anywhere else in the file that I am not touching, so the first real check is a full compile of the module.

For a test, a Robolectric check like the new BookCatalogActivityTest fits. It would build the dialog against an anchor view, let it create, and call setData with a few strings. Then it asserts that the RecyclerView's adapter reports that many rows and that a later setData replaces them. A second case calls showEmpty and confirms that the load service switches to the empty callback. A third reads popupInfo and pins down popupType as AttachView, popupPosition as Bottom, and borderRadius and offsetY as the dp conversions of 10 and 4. That way a future rename cannot silently drop them.